FranchiseActivity carries small pieces of dead or wasteful code. It creates a DisplayMetrics object that is never used, keeps an import only for that object, and parses the Android version through boxing. The same cleanup is happening across other activities and services. Behaviour should stay identical while lint and static-analysis warnings go away.

In onCreate, the activity cuts Build.VERSION.RELEASE to at most three characters and turns it into a float with Float.valueOf. That call returns a boxed Float, which is then unboxed into the primitive ver. Float.parseFloat gives the same value without the wrapper. The parsing is identical, so any version string that threw before, such as an odd vendor string, still throws now. I'm not changing that edge case here. Later in onCreate, after backPressCloseHandler is set up, there is a bare "new DisplayMetrics();" statement. Its result is never stored, so it has no effect and can go. The DisplayMetrics import then becomes unused and goes too.

I'm keeping this purely mechanical rather than reworking the version check. Other classes that do the same parsing, such as BootReceiver, EventPopupView and IntroActivity, get the same parseFloat swap so the code stays consistent. There's no new behaviour to test. A quick check that the activity still builds and opens, and that ver comes out the same for strings like "4.4.2" and "10", is enough.